The toolbar does not manage its own logout area. Every place that shows or hides it, and the place that sets its click listener, points at the logout widget type rather than the logout view inside this toolbar. The navigation icon also reports to a listener method and package that do not match the toolbar click callback the screens implement. The toolbar should show or hide its own logout view for each flow, for Deposit and for logout, pass register and login taps through, and report back taps.

Right now the flow setup, `showDepositFor`, `showLogout` and `setLogoutViewClickListener` all go through the fully qualified `com.oblelia.oblelia_mobile_android.widgets.LogoutView`, as if it were a single shared object. It is a view class, and each toolbar inflates its own instance, so these calls probably do not even compile. The toolbar's binding already holds `logoutView`, and the Deposit code already uses `binding.DepositMoney`, so the fix is to go through the binding everywhere. A static holder or a `findViewById` on each call would duplicate what the binding already gives us. The navigation click calls `onNavigationClick` on a listener imported from a package whose name is unclear. The callback our screens implement lives in `toolbarevents` and is named `onToolbarBackClick`, so I point the import and the call at that.

For this to hold, `ToolbarLogoutBinding` has to expose `DepositMoney` and `vipBadge` and inflate the merge layout into the toolbar. The logout widget needs a real `setClickListener(TransportListener)` that maps register to `onOpened` and login to `onClosed`. The login-required bindings probably also need a look, so that their buttons are exposed the same way.

The visibility rules stay as they are. The logout view is gone for flows 1 and 2 and whenever `logoutVisible` is true, and visible otherwise. `showDepositFor` hides logout and shows Deposit only when the previous fragment's name equals `DashboardFragment`'s class name, so null hides it. `showLogout` shows logout, hides Deposit and clears the badge. Tests should pin each of these, confirm that a navigation-icon tap calls `onToolbarBackClick` exactly once, and check that the register and login taps reach the passed listener.